Tapping delete repeatedly on the video detail screen can still stack several delete confirmation dialogs. Also, after the activity is recreated, an already-open dialog is not recognised, so another copy appears. Only one delete dialog should ever be visible, so the screen stays usable.

Right now DeleteItem looks up an existing dialog with findFragmentByTag(null) and then shows the fragment with a null tag. A null tag never names the dialog, so the lookup probably never finds the one already in the fragment manager. We then fall back to the in-memory fragment field. That works only while the field is the same instance that is showing. After a configuration change the fragment manager restores its own copy, the field points at a fresh one, and the isShowing and isAdded guard passes, so a second dialog is shown.

The fix is to give the dialog a stable tag, "DeleteItem.deleteDialog", and use that same string for both the lookup and the show call. That way the manager-owned instance wins over the field. I keep the finishing and destroyed early return and the existing guard as they are. A test should tap delete twice, and also recreate the activity and then tap, and check that exactly one fragment with that tag exists. I should check whether other dialogs in the project use null tags in the same way.